Callers create TriangleButton instances with bare direction numbers such as 1 and 3, so readers cannot tell which way an arrow points without opening the button class. Direction should be readable where the buttons are built, for example in ColorBox's up/down buttons and the panels' size toggles.

Today ColorBox builds its upButton and downButton with the fourth TriangleButton argument set to 1 and 3. The comment even has to say that the two buttons differ only in that number. ClientPanel and at least one other panel do the same for their sizeButton. The literals work, but the meaning of 1 versus 3 lives only inside TriangleButton, which makes mistakes easy and reviews slow.

I'll give TriangleButton named direction constants, UP and DOWN, holding the values the callers already pass, so rendering doesn't change. Then I'll use those names at every call site and reword the ColorBox comment. I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature and any other callers unchanged. Since 1 and 3 appear, I suspect 0 and 2 are the other two directions, but I still need to check the drawing code before adding names for them. The remaining TriangleButton constructions in other files still need a look so none keep raw numbers. A test should check that UP and DOWN equal the old 1 and 3.